In TaskCompleteToast, the field that holds the PdfToImageTask is called activityHolder. That name is misleading, because the object is the conversion task and not the activity. The field should get a name that says it is the task, so readers don't misread how the toast reaches the activity and its progress dialog.

TaskCompleteToast keeps a public final field of type PdfToImageTask named activityHolder. In run() it reaches the Activity through activityHolder.host.activity, fails fast with Objects.requireNonNull, shows the completion toast, and then dismisses progressDialog when it is non-null. The name suggests the field holds the activity itself. In fact the activity sits two hops away through host, which hides the real object graph. I'm renaming the field to task to match its type. I'm not adding a cached activity field, because run() needs to read host.activity fresh at execution time.

Behaviour stays the same: the null check, the toast setup and the dialog guard are untouched. Since the field is public, any code elsewhere that reads activityHolder has to be updated, and I still need to search the project for such uses. The constructor parameter can stay named holder. A test only needs to confirm that the code still compiles and that run() still dismisses a present dialog.